Scanned pages saved to the cache through saveBitmap come back as raw file URIs. Callers that later try to remove those temporary images with ContentResolver.delete cannot do so, so the cached JPEGs pile up. I want saveBitmap to return a URI that the content resolver can delete, while keeping the same null-on-failure behaviour.

Today saveBitmap writes the bitmap as a JPEG named "image_" plus the current time into getCacheDir(), returns null if the write throws an IOException, and otherwise returns Uri.fromFile(file). A file:// URI has no provider behind it, so ContentResolver.delete has nothing to dispatch to and the file stays. Handing out raw file URIs to other components is also discouraged on newer Android. The project's FileProvider, registered under the package name plus ".provider", probably already covers the cache directory. Returning FileProvider.getUriForFile for the same file gives a content URI that delete can act on. That is simpler than teaching every caller to check for a file scheme and delete the file by path.

I still need to confirm that the provider's paths XML exposes the cache root. If it does not, getUriForFile throws IllegalArgumentException rather than returning null, and I would have to add a cache-path entry. I also need to check that any caller using uri.getPath() as a filesystem path is updated. Robolectric tests should clear FileProvider's static sCache between runs so a stale authority isn't reused. A test should check that the returned URI has the content scheme and that deleting it removes the file.